Several tests check which screen the activity is showing, and each one repeats the same lookup: take the content frame below the action bar, cast it to a ViewGroup and get its first child. This is noisy, easy to get wrong, and forces a ViewGroup import in each test file. The check should read as one short, named call that every test shares.

Right now PracticeTest, ImportMidiTest and ChooserTest each cast a.findViewById(android.R.id.content) to ViewGroup and take getChildAt(0). Then they assertSame that view against a.lnMain or ChooseFile.th. The meaning, "the view the activity shows below the action bar", is never named, so a reader has to work it out each time. The App test helper class already holds shared test plumbing, so I'll add a static shown(LearnPianoActivity) there. It returns that first child of the content frame, and App already imports View and ViewGroup. A matcher such as assertShown could also work, but the tests compare against different expected views with assertSame. A plain accessor keeps those calls as they are and just shortens them.

The body stays exactly the same, so how it behaves doesn't change. If the content frame has no child, getChildAt(0) returns null, just as it does today. In PracticeTest and ChooserTest the ViewGroup import becomes unused and should go. In ImportMidiTest I still need to check whether anything else there uses it before removing it. No new test is needed. The existing assertions against lnMain and ChooseFile.th already cover the helper.